The stream screen's view model now relies on the stream interactor for everything about a blog's live stream, but the interactor does not yet offer what it needs. It should hand out one long-lived screen session per blog, find a stored stream by server id or local id, give the stored blog together with its stream, owner and level, and refresh the blog's stream from the server. A blog that has no stream must come back as "no stream", not as a failure, and a stale stored stream should be removable, so the screen never shows a stream that has ended.

WebSocketStreamInteractor currently ends with a helper that saves a stream row through the dao. The view model is moving to a StreamKeeperSession that it gets from webSocketStreamInteractor.streamKeeper(blogServerId), and it needs lookup and refresh calls from the same place. So the interactor has to cover four things: the per-blog session, a stream lookup by StreamQuery, the blog-with-stream composite, and a refresh driven by a BlogStreamRequest, a MissingPolicy and a force flag.

For sessions I keep a LinkedHashMap keyed by blog server id and use getOrPut inside synchronized on the map. That way two screens, or a screen being recreated, share one session instead of racing to build two. Entries are never evicted, so a session stays alive as long as the interactor does; I accept that for now. fetchStream tries findByServerId2 with the query's streamServerId first and falls back to findById with the local id, all on Dispatchers.IO. It returns null when neither is stored. For the composite I delegate to the shared findBlogWithStream(db, blogServerId) helper in app.video instead of writing the joins a second time. It stays non-suspending, so the caller chooses the thread.

refreshStream is the subtle part. Without force, a stored stream (the dao's getById with the blog url) comes back and no request is made. Otherwise I need the Blog entity before I can save the stream. I take it from the blog dao, or else fetch it with getBlog and store it through EntityMapper.saveBlog inside a transaction. Then I call getVideoStream. A 204 surfaces from safeApiCall as a ServerException with code 204. I turn only that case into a null response and rethrow every other error. Saving a stream, or deleting the stored row under MissingPolicy.DELETE, happens in one runInTransaction on IO, and the delete path gives null. Wrapping the whole thing in runCatching lets the screen get a Result and never a thrown exception. The policy switch only handles DELETE. I need to check whether MissingPolicy has other values and what they should do.

Tests should cover these cases. Without force, a stored stream returns and no network call is made. A missing blog is fetched and saved before the stream request. A 204 with DELETE removes the stored row and yields a successful null. A 204 under any other policy leaves the stored row in place. Any other server error arrives as a failed Result. fetchStream should prefer the server id over the local id. streamKeeper should return the same instance for repeated calls with one blog id.